The flash-sale item rows in the market list misbehave in several ways. A row whose sale has already ended can still show the "ending soon" badge. A row in the "go" state can be handled as if it were sold out, because the two states are not told apart. The ended checks do not use the same clock reading as the rest of the row. And tapping the reminder button can cancel a reminder the row says was never set. Each row should show one consistent state, and the reminder button should do what its label says.

The row binding sets a string `tag` to one of the companion constants, and the click listener on `mStateAll` branches on it. But `STATE_GO` holds the same value as `STATE_NULL`, "STATE_NULL". So any comparison against either constant matches both, and a row in the go state is indistinguishable from an empty or ended one. Giving `STATE_GO` its own value, "STATE_GO", is the smallest fix. I still need to check every place that reads `tag` so that nothing depended on the two being equal.

The "ending soon" logic has two branches that both show `willFinish`. The first requires `isSale == "1"`, `isStart < 0` and `isEnd > 0`. The second drops the `isEnd > 0` condition, so an ended sale still falls into it and keeps the badge. I am adding the same end condition to the second branch. That makes it redundant with the first, but it keeps the structure intact, and it means only rows whose end is still ahead show the badge.

The ended checks call `System.currentTimeMillis()` directly, while the rest of the binding probably works from a `currentTime` value. Mixing the two could put a row into a state that disagrees with its countdown right at the boundary. I am switching both ended comparisons to `currentTime`. I need to confirm it is in scope at those points and holds milliseconds, like `activity.endTime`.

For reminders, the binding treats `isRemind == 1` as set and any other value as not set, showing "取消提醒" only for 1. The click handler asks for a reminder only when `isRemind == 2` and cancels otherwise. So a value such as 0 shows the not-set button, yet a tap calls the cancel path. I am making the handler mirror the binding exactly: anything other than 1 calls `activityRemindMe`, and 1 cancels. I am updating the two comments to match. A test should bind rows with `isRemind` set to 1, 2 and some other value, and check that the callback called on tap matches the displayed label. It should also check that an ended sale never shows `willFinish`, and that go and null rows get distinct tags.